The collected-suppliers list screen no longer compiles against the current empty-view widget and refresh-layout library. It declares its empty-view builder under a type name that does not match what `EmptyView.builder` returns. It also drives the refresh layout through single-letter methods (`z`, `j`) whose meaning is unclear. The screen should build again and keep its current behaviour: an empty-state message, load-more enabled only after a full page, and pull-to-refresh that stops when loading ends.

The fragment creates `CollectSupplierAdapter` with no data and attaches an empty view with the tip "您还没有收藏供应商~". It holds the builder as `EmptyView.Builder`, but the builder's type is `EmptyView.EmptyViewBuilder`, and the other screens that use `EmptyView` are being moved to that same type. In `showShops`, the fragment passes false to `mRefreshLayout.z` when the list is null, and otherwise passes whether exactly 20 rows came back. `hideLoading` calls `mRefreshLayout.j()`. These unclear names should become the SmartRefreshLayout API that the sibling activities use: `setEnableLoadMore` and `finishRefresh`. I'll keep the null check and the size == 20 comparison exactly as they are, so a page of 19 or 21 still disables load-more.

I'm mapping each call to the same named method the other screens use, rather than adding my own wrapper, so all screens stay consistent. One thing still needs a look: whether `finishRefresh` alone also ends a load-more in progress, or whether `finishLoadMore` is needed too. A test should check three things. Load-more is enabled for exactly 20 shops and disabled for null or shorter lists. `hideLoading` stops the refresh indicator. The empty view appears when there is no data.